The todo import screen and its sibling activities are hard to read and maintain. They extend a base class named n_2 from the appcompat package, set up the status bar through a class called f_2 with calls like m, k and e, and find views with g_2.q. None of these names says what it does. Someone reading TodoImportActivity cannot tell at a glance that it is an AppCompatActivity, that it makes the status-bar font dark in light mode, or how its views are looked up. The code should read in clear library terms, and the screen's behaviour must not change.

Today TodoImportActivity extends androidx.appcompat.app.n_2. In onCreate it builds an f_2 with f_2.m(this), calls k with the negation of HabitUtils.isDarkMode, and then calls e. It inflates activity_todo_import and walks a chain of nested null checks using g_2.q(rootView, id) for iv_close, iv_info, recycler_view, tv_all and tv_import. Before each lookup it sets missingId, so missingId names whichever view turns up missing. Only when all five are found does it build TodoImportBinding from the root LinearLayout. The logic is fine. The trouble is that the names hide what each call is for.

From how they are used, n_2 plays the role of AppCompatActivity, and f_2 is ImmersionBar. Its m(this) is the with(activity) entry point, k(boolean) sets the status-bar dark font, and e() is init(). g_2.q looks up a descendant view by id. I want to use those readable names directly: AppCompatActivity as the superclass, ImmersionBar.with, statusBarDarkFont and init, and g_2.findDescendantById. The holder class g_2 keeps its name. Renaming only the method is enough to make each call site readable. Adding a local helper or a wrapper class would spread the confusion further, so I am not doing that. WorkStageEditActivity already extends AppCompatActivity, which suggests that is the intended base class.

This is not a one-file change. TodoDayTempAnalysisActivity, TodoDayTempAddActivity and WorkStageEditActivity use the same three-line ImmersionBar setup and the same g_2.q lookups, so they change in step. WorkStageEditActivity uses fully qualified names, com.gyf.immersionbar and org.slf4j.helpers.g_2, and those must be renamed the same way. Other call sites probably exist elsewhere and still need a look, because any leftover reference to q, m, k or e will stop compiling once the declarations are renamed. The other call sites have to be found by search.

Behaviour has to stay identical. The dark-font flag is still !HabitUtils.isDarkMode(getApplicationContext()). The lookup order and each missingId assignment stay as they are, as does the final TodoImportBinding constructor with its trailing 2. A test should inflate each activity and check that the binding is built, so that a missing view still reports the right id. It should also check that the status-bar font is dark when the app is not in dark mode. Beyond that, a clean compile across all the affected activities is the main guard.